The home page fragment has collected dead and roundabout code that static analysis flags and that makes the file harder to read. Two lists in the charge-timer setup are built and then never read. A boolean is wrapped in a needless "? true : false". One response check is an empty if with all the work in the else. The navigation end point converts coordinates with Double.valueOf into temporaries before building the LatLng. I want these spots simplified so the warnings go away and the code reads plainly, with exactly the same runtime behaviour: same timer, same mall flag, same navigation end point.

In the charge-status branch, the code builds two local lists, timerUpList and timerUpTV. It cancels any earlier chargeTimer, creates a new Timer, schedules a TimerUpTask for trekTimeStamp with a 0 delay and a 1000 ms period, and adds the task to timerUpList. Neither list is read after that, and timerUpTV is never filled. Both die when the method returns, so they do nothing. I drop them and keep the cancel, create and schedule steps exactly as they are. That keeps the "replaces the previous timer" behaviour the comment describes.

The other spots only need rewriting in place. GlobalApplication.isOpenMall is set from StringUtils.isEquals(haveMall, "00") ? true : false. The call already returns a boolean, so I assign it directly, and "00" still means true and anything else false. The response handler tests StringUtils.isEmpty(responseData) with an empty then-branch and does its work in the else. I negate the condition and drop the empty branch, so an empty body still does nothing and a non-empty one still posts the runnable with runOnUiThread.

For navigation, Double.valueOf(parkLongtitude) and Double.valueOf(parkLatitude) go into locals that feed new LatLng(latitude, longitude). The parameters are probably already doubles, so the boxing does nothing and I pass them straight in. I should confirm their declared type first, because if they were Strings this would stop compiling. The one real trap is argument order. The comment says LatLng takes latitude first while the method receives longitude first, so the call must stay new LatLng(parkLatitude, parkLongtitude). Swapping them would compile and put the end point in the wrong place. The start point and the names set on paraOption stay as they are.

The same kinds of cleanup (needless ternaries, unused locals, redundant casts or boxing) are being made in the other fragments and the adapter, so this file follows the same pattern. These checks should hold before and after:
- haveMall "00" sets isOpenMall true, and any other value sets it false.
- An empty response body never reaches the UI runnable.
- The navigation end point has latitude and longitude in the right order.
- Calling the charge-status path twice leaves exactly one live timer, ticking at once and then every second.